The contact update operations use the name "videoInfo" for the Android type and label they attach to a data row, a name that says nothing true about what it holds. This confuses anyone reading or extending the website, event, relation, address, phone, email and social media updates. The code should say what the value is: the Android type and label of the row.

The website update takes the field request's key and subKey, looks up a value through WebsiteFields.videoInfo, and hands it with the builder to addVideoInfo. That helper probably writes the row's type and label columns, and the social media update reads kind and label from the same kind of value into data5 and data6. So "video info" is a misnomer for an Android type/label pair. I am renaming the field lookup to toAndroidLabel, the local to androidLabel, and the core helper to addTypeAndLabel, and changing the import. Nothing else in this operation should move: the dataId handling, the selection on _id and the data1 url value stay as they are.

The same rename has to go through every update operation and the fields objects. Phone and email also call addLabel with item.label. Since addTypeAndLabel now claims the "label" name, I am renaming that helper too. It probably sets the primary flags, but I still need to check what it does. Behaviour should not change, so the existing tests for the built operations should pass once they are switched to the new names.